Many activities have a private helper called shouldReceiveMessages, and in each one it does something unrelated to its name. In the invest-correctly tablet screen it just hides the empty view. Give each helper a name that says what it actually does, so readers are not misled.

In this tablet activity, shouldReceiveMessages finds the empty_view TextView and sets it to GONE. It is called during setup, after the fragments container is made visible and the share button gets its click listener, and before the width update that runs only when firstLoad is false. Its own doc comment already says it hides any earlier empty view before the lists reload. Nothing in it touches messages, so the name reads like a boolean query and misleads anyone scanning the setup sequence. I'll rename it to hideEmptyView, which matches the comment and the body, and update its single call site. Behaviour and call order stay exactly the same.

The same misleading name appears across many other activities, each doing something different: starting a SIP transaction, toggling a disclaimer, loading RSS, dismissing the keyboard, and so on. Each gets its own descriptive name in its own file. That is better than one shared name, because the bodies have nothing in common. The methods are private, so no outside callers break. A compile and a quick check that the empty view still hides on setup are enough.